A scheduled activity's repeat lets the user type "every 0 days" and stores that 0. A zero interval makes no sense and is used as a divisor, so the app can misbehave. A typed 0 (or unreadable text) in an interval field should be kept as every 1.

Today `adjustNumberField` returns 1 only when the field is empty and `zeroIfEmpty` is false. A typed "0" is parsed and returned unchanged, and bad text also becomes 0, so `every_num` can be stored as 0. The "every" count is probably divided by later. I'll have the parse produce a number, 0 for empty or bad text, and then return it as is with `zeroIfEmpty`, or `Math.max(number, 1)` without it. That covers empty input, "0" and junk text in one place, and negative input too.

This clamp would break `adjustMinutesField`, which passes `zeroIfEmpty` through to the hours field. An interval with empty hours would then get at least 1 hour added. Hours should always read empty as 0 there, and the existing `Math.max(total, 1)` already keeps an interval at least one minute. I'll update the javadoc to match. A test should make repeats available, turn on the repeat switch, type "0" into `repeat_every_edit`, apply, and assert that `scheduled_activity.every_num` is 1.